The two list requests in ChiTangListActivity (goods type "1" and goods type "2") build their query parameters as a map of String to Object. The request layer probably expects string-only parameters, so this type should fit it and both lists keep loading and paging.

getList and getBoxList each create an ApiSubscribe and fill a HashMap declared as Map<String, Object>. The entries I can see are all strings already. goodsType is "1" or "2", pageNum is turned into text with pageNum+"", and pageSize is "20". The Object value type therefore adds nothing. It probably clashes with the ApiSubscribe method these maps go to, which I think takes Map<String, String>; I still need to check that signature. Changing only the declared type is the smallest fix. Changing the request layer to accept Object would push string conversion into every caller.

Any further puts in these methods must also pass a String, so I'll check each one. A non-string value, such as a raw int, would now fail to compile instead of being sent unconverted. No runtime behaviour should change. A test should confirm that both requests still send goodsType, pageNum and pageSize with the same values, and that paging still works.